When no question has been marked for review yet, the marked-for-review screen cannot present its "Nothing here yet" empty state with the "Attempt a test" prompt that leads to recommended tests. The binding for the streak/empty-state section gives the wrong view types for its container and its text, so the screen cannot use that section as intended. The empty state should show and work.

At the moment, StreakBindingBinding declares both progressLayout and progressText as ProgressBar. The constructor takes them as ProgressBar, and bind() looks both up with ViewBindings.findChildViewById under those types. From what the new empty-state test expects, progressLayout is a container that holds the "Nothing here yet" text and an "Attempt a test" control, so it should probably be a LinearLayout. progressText shows text, so it should be a TextView. As long as the types stay ProgressBar, the binding does not match what the section is meant to be.

I'll make the fields, the constructor parameters and the local variables in bind() match: LinearLayout for progressLayout and TextView for progressText. I'll swap the ProgressBar import for TextView. LinearLayout is already imported for the root. I'll keep the missingId null checks and the ids as they are. I still need to check the layout file for these types and look for callers that use ProgressBar-only methods on these fields. The test builds MarkedForReviewActivity with no marks. It should confirm through binding.streakBinding.progressLayout that the empty state is shown and has the expected text, and that tapping "Attempt a test" starts RecommendedTestActivity with isFromRecommendedCourse set to true.